Logging across the app goes through a cryptically named helper, `o`, in the wandersnail commons util package, with single-letter methods. Call sites are hard to read and the severity of each message is unclear. Logging should use the readable `Logger` API with clear severity levels, and behave the same.

In MainViewModel, the callback for the user-status report ("/api/audio/call/updateuserstatus") logs its result through `o.d`, imported from cn.wandersnail.commons.util. Other call sites use `o.f`, `o.g`, `o.j` and `o.p`. Those names say nothing about the level. I am moving every caller to `Logger`, which lives in the same package. Here that means changing the import and turning `o.d` into `Logger.d`, with the tag "MainViewModel" and the message text unchanged.

Applied project-wide, the rule is this. `d` stays `d`. `o.f` and the throwable-taking `o.g` become `Logger.e`. `o.j` becomes `Logger.i`. `o.p` becomes `Logger.w`. I am not adding a wrapper of my own, because `Logger` already provides these levels. Afterwards I will search for any remaining `cn.wandersnail.commons.util.o` imports, since an import left behind would fail the build. No behaviour changes, so a clean compile is the main thing to check.